The progress timer test puts the player at a position past the end of the one-minute clip, which can never really happen. It also never checks the seek bar. The test should use a realistic mid-clip position and confirm the seek bar follows playback.

Right now `theProgressTimerShowsTheTimeAndHidesShownControls` sets the shadow media player's current position to 75000 ms. It then asserts "00:01:15" for the current time and "00:01:00" for the duration. So the test passes with playback beyond the clip's end. That hides any question of how the seek bar behaves, because a 75 s position against a 60 s max would sit off the scale. I'll move the position to 45000 ms, which is comfortably inside the clip, and change the expected current-time text to "00:00:45".

Then I'll look up the `SeekBar` by `R.id.seekBar` and pin down two things. Its max should equal the 60000 ms duration. Its progress should track the player position. The timer loop calls `host.settle()` repeatedly, so the progress may drift slightly from 45000. I'll allow a tolerance under 1000 ms rather than demand an exact match. The duration, `hideState`, and `lnControl` visibility assertions stay as they are. I still need to check that `SeekBar` and `assertTrue` are imported in the test.